Several screen classes, including this one with its two-level section and tab setup, set each tab or pane's starting value through a call named `a` on the `S0` member, passing the text "0". The name says nothing about what the call does, and it probably does not line up with what the UI framework's `S0` type offers now. Each of these spots should set the initial value through the framework's properly named initial-value setter, the same way in every window, so the screens build and read clearly.

In this class the pane initialisation blocks all follow one pattern: `setBulle("")`, `setTypeSaisie(0)`, then a `WDChaineU("0")` whose string goes to `S0.a(...)`, then `setLibelle(...)` with the Arabic label and `g0`/`h0` cleared. There are four such places, two nested deeper for the sub-sections and two for the lessons and exercises tabs. The purpose of `a` is unclear from its name. From where it sits and what it receives, it is plainly meant to set the starting value of `S0`. The framework type probably exposes that as `setValeurInitiale`, so a call to `a` either fails to resolve or at best hides intent.

I am renaming the call at each site to `setValeurInitiale` and leaving everything else alone: the same `WDObjet` built from "0", the same `getString()` argument, the same surrounding calls and labels. Adding a local helper named `a` that forwards to the real setter would keep the odd name around and spread it further, so a direct call is better. The argument type stays a plain `String`, so no conversion changes.

The same pattern sits in many other window classes, such as the sites, students, groups, teacher, channel, physics-average and other unit windows. Those need the identical rename, some of them in several places. I should search the project for any remaining `S0.a(` so no window is missed. A worthwhile check is that each affected window opens and its panes show the initial value "0" exactly as before. It also matters that the project compiles with no leftover references to the old call.